The splash screen has its own hand-written animation listener, including the logic that defers the "splash ended" callback until after the drawing pass. I want it to reuse the project's shared end-of-animation handling, so this deferral lives in one place and behaves the same everywhere.

Right now `showSplash` builds an anonymous `Animation.AnimationListener`. `onAnimationStart` calls `mListener.onSplashStarted()`. `onAnimationEnd` creates a `Handler` on the main looper and posts a Runnable that calls `mListener.onSplashEnded()`, so the listener runs outside the drawing pass that ends the animation. `onAnimationRepeat` is empty. The project already has an `AnimationEndListener` that takes a Runnable. I'll pass it a Runnable that calls `onSplashEnded()` and override only `onAnimationStart`. That removes the boilerplate and lets me drop the `Handler` and `Looper` imports. Writing a smaller helper just for this class would leave two copies of the same idea.

The risk is in the shared class. I still need to confirm that `AnimationEndListener` really posts its Runnable rather than running it synchronously inside `onAnimationEnd`. I also need to check that its own `onAnimationStart` does nothing I'd lose by overriding it without calling super. A test should pin down three things: `onSplashStarted` fires when the animation starts, `onSplashEnded` fires exactly once, and `onSplashEnded` runs after `onAnimationEnd` returns, not during it.